Several view interfaces use parameter names that don't describe what callers pass. In the every-day view, the list methods name their argument after an advert bean, and showAd calls its double "templateRate" when it is a money amount. The names should match what is passed, so the contracts read correctly.

In EveryDayFragmentIView, showData and addData take an ArrayList<EveryCardRecommendBean> but name it advertsApiBean, as if it were the advert bean that showAd receives. The double passed to showAd is called templateRate, and the Javadoc repeats that name, yet the value is a money amount. Readers of the interface get the wrong idea. The same kind of drift exists beside it: AddBankFragmentIView calls the setBanks flag isEablePrivince, while AddBankFragment calls it isNeedAnimation, and that flag really goes to SpinnerBankAdapter as an update marker.

I'm fixing this by renaming only: the list parameters become list, the double becomes money, the Javadoc follows, and the bank flag becomes isUpdate in both the interface and the fragment. Java parameter names aren't part of the method signature, so implementations and callers still compile and behave the same. For that reason no test is needed beyond confirming the build still passes. I should still look at the implementing fragments and update their parameter names and comments so the wording stays consistent.